Five activity tests (ViewJobActivity, DetailsJobActivity, ViewHistoryActivity, ViewNewJobActivity, ViewPendingJobActivity) each check that closing the screen before its trip loads stops the load. Each test copies the same block that stalls the background executor, opens the screen, closes it and checks whether the spinner is still up. The copies should collapse into one shared step so the check stays consistent across screens and easier to maintain.

Today each closingTheScreenBeforeTheTripLoadsStopsTheLoad test does the same thing. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the screen's load cannot run. Inside a try block it calls setup() on the controller, grabs ShadowDialog.getLatestDialog(), then runs pause().stop().destroy() and records whether the spinner is still showing. The finally block releases the latch, Robo.settle() lets queued work drain, and the test asserts the spinner was not left up. Only the activity class and intent extras differ between the copies. The latch release in finally is easy to get wrong, and five copies can drift apart.

I want one Robo helper that takes an unstarted ActivityController and does the whole stall, open, close, release and settle sequence, returning whether the spinner was left showing. Each test then builds its controller with its own extras, asserts the helper returns false, and keeps its screen-specific check that the view still shows its placeholder text ("", "Tracking no." or "Job No"). The caller does not call setup(), because the helper has to run it while the executor is held. The helper must still release the latch if setup or destroy throws, and it must settle after release so the late load runs against the destroyed screen. I also drop the imports that are no longer used.